Several Compose UI source files have built up import statements that nothing in them uses any more. Examples are BiasAlignment, IconKt, TextKt, PaddingKt, SizeKt, and opaque helper classes such as ads.j2_2. These leftovers clutter the files, trigger unused-import warnings, and make real dependencies harder to see. The files should import only what they actually reference, and their behaviour should stay exactly as it is.

This file's import block still pulls in BiasAlignment, IconKt, PaddingKt, TextKt and ads.j2_2. It still keeps Alignment, Arrangement, RowKt, SpacerKt, SizeKt, LayoutWeightElement and the other layout and runtime classes. My task is to confirm that the five candidates have no remaining references in the class body, including fully qualified uses, casts, and static calls. Only then do I drop them. ads.j2_2 has an unclear name, so I want to check that it isn't reached indirectly before deleting it. The same cleanup applies across the sibling files, such as ProfileCardKt and ReminderDialogContent. There it covers candidates like BackgroundKt, Color, SurfaceKt, SingletonAsyncImagePainterKt, PathBuilder, java.util.List and the stray LayoutNode imports. In each case I have to verify usage per file and not assume it.

I'm choosing manual per-file removal over a blanket IDE "optimize imports" pass. Several files mix classes from the same packages, and some names are unusual, so a bulk tool might reorder or collapse things I'd rather keep readable. Removing an import never changes runtime behaviour. The only risk is compilation, and that is the real check: the module must build cleanly. Existing UI or screenshot tests should pass unchanged, because no code paths are touched. A few blank lines are left behind where imports are deleted, and they can stay as they are.